Reading the stored profile record from the cache file should only ever yield a profile record. Today the reader resolves and builds whatever classes the file names before the cast is even tried. If the file holds anything other than a profile record, the app should treat it like a missing or unreadable file and return an empty record with every switch null.

getProfileRecord opens featuresData.txt under the external cache directory with a plain ObjectInputStream. It calls readObject and casts the result to ProfileRecord. Class resolution is unrestricted, so any serializable class named in the stream is loaded and instantiated. A mismatch only shows up as a ClassCastException after that has already happened. I want the stream to refuse any class descriptor other than ProfileRecord up front.

The simplest place to do this is an anonymous ObjectInputStream subclass that overrides resolveClass. It compares desc.getName() with ProfileRecord.class.getName() and throws InvalidClassException otherwise. The existing catch of Exception already turns that into the empty-record fallback, so nothing else in the method has to change, and I update the javadoc to say so.

One edge case needs care. resolveClass is also called for descriptors of non-String object fields, serializable superclasses, and arrays inside ProfileRecord. If the switches are stored as Boolean objects, or if the class has such fields or parents, an exact-name check would reject valid files. I still need to look at ProfileRecord and widen the check if so.

Tests should cover three cases. A written ProfileRecord, including non-null switches, reads back intact. A file holding another serializable class yields an empty record. A missing file also yields an empty record.